The archives screen test that switches the current card away and back is flaky. After the first switch it waits only for the list to hold two items, and the list may still be the old one, which shows the card as current. The tap on row 1 can then act on stale data. After switching back it also checks the server state in the wrong order. The test should wait for the true end states so it passes reliably.

Today, in ArchivesActivityTest, the switch-and-back test taps "确定" and waits until the user's custLifeState on the server is "3". It then asserts that the first card's isCurrent is "0" and waits for "reloaded" by checking only that the RecyclerView's adapter has 2 items. The list before the reload also has 2 items, so this wait can pass at once. The next click on row(1) may then land on the list as it was before the switch, where the card still shows as current. That is the race. The fix is to make "reloaded" also require that the adapter's item at position 1 is an ArchivesBean.CpasBean with getIsCurrent() == 0. That means casting the adapter to BaseQuickAdapter and importing it and ArchivesBean.

The second half has the same kind of problem on the server side. The server probably writes the cards' isCurrent first and the user's custLifeState last. So waiting on the card's isCurrent becoming "1" and then asserting custLifeState is "1" can catch the server between the two writes. I'll swap them: wait on custLifeState, which is the last write, and then assert the card's isCurrent. I'm choosing to wait on the observable end state rather than add sleeps or stretch the timeouts, because the waits then stay exact.

The test should pin down three things. The list must really reflect the switch before the second tap. Row 1's item must be a CpasBean, otherwise the cast fails. Both server fields must end in their final values. Any other test that waits on the item count after a reload may need the same look.